The question-asking screen keeps the teacher's identifier in a misspelled field, `teachetid`, and builds its tab indicator through a method named `initMagicIndicator2` even though there is no first version. These names make the code harder to read and search, and they suggest a variant that does not exist. I want both names corrected to read naturally and to follow the file's camelCase style, with no change in behaviour. The teacher id must still be read from the intent extras and sent as "TeacherId" in both requests.

Right now the activity reads the teacher id from the intent bundle under `AppConstant.PARAM` into a private String field named `teachetid`. That field is then put into the request map under the "TeacherId" key in two places: `GetAskHomeInfo` and `Putquestionsto`. The field name is a typo, so searching for "teacher" does not find it. Separately, the tab navigator is built in `initMagicIndicator2`, which is called only from the code that handles the home info response. The "2" suffix hints at some other indicator setup, but I have no reason to think one exists in this activity, and it is unclear why the suffix was added.

I'm renaming the field to `teacherId` and the method to `initMagicIndicator`. Both are private, so the only uses to update are in this file: the assignment in the bundle handling, the two `map.put` calls, the method declaration, and its single call site. The request key string "TeacherId" stays exactly as it is, because it belongs to the server contract and not to the Java naming. I'm leaving other odd names alone, such as `GetAskHomeInfo` and `Putquestionsto`, to keep this change narrow. Renaming them would be a separate cleanup.

One edge case: `bundle.getString` can return null and overwrite the "" default. That behaviour is unchanged by the rename, and I'm not altering it here. Because everything touched is private, nothing outside the class should break. Still, I should grep the project for the old method name in case reflection or a layout reference uses it, which is probably not the case. Tests, if any, should confirm that both requests still carry the id from the extras under "TeacherId", and that the indicator is still set up after the home info loads.